When a tab in the camera tab strip is selected, its indicator view should simply appear, and on unselected tabs it should disappear without the tab's layout shifting. It currently goes through a circle-selection helper whose behaviour is unclear and which ties the tab to code the project is moving away from.

In the selection-update block of TabView, the title colour, typeface and text size change with `selected`, and then `view.setCircleSelected(selected)` is called. It is unclear what that helper does to the indicator beyond selection. Nearby code is also dropping unclear external types: TabListener on MainTabHolder, AutoSaveFlowCollector in ScrollLinearLayout and `i_2` in DragFocusView. So the tab should express what it needs directly: the indicator is shown when selected and hidden otherwise.

I'll call `view.setVisibleOrInvisible(selected)` from the same extensions package and swap the import. Hiding it as invisible rather than gone keeps the space it takes, so the title shouldn't jump when selection moves. The CircleView colour set right after it stays as is. A test should check that the selected tab's indicator is VISIBLE and every other tab's is INVISIBLE, not GONE, after switching tabs.